The SOAP type adapters for the sign-up and depositor requests call TikXml's reader, writer and config through short, opaque method names such as `g()`, `o()`, `a()` and `N0()`. Nobody can tell from these calls what they do, and they probably do not match the methods the TikXml library actually exposes, so the adapters are hard to review and may not build against it. I want every adapter to use TikXml's real, descriptive reader, writer and config API. Parsing, strict-mode errors and output must stay exactly as they are now.

The adapter for `SubmitSignUpRequestBody` works like this. It registers one child binder under the exact key "ns1:submitSignUp", which hands off to the `SubmitSignUpRequestData` adapter. It then loops over attributes and lets only names starting with "xmlns" through when strict mode is on. Next it walks child elements and text content, and either dispatches, throws an IOException with the current path, or skips. On write it opens "env:Body", or the name passed in as `nullBecauseParentIsEmpty`, writes the data only when it is non-null, and closes the element. All of that logic is fine. The problem is that every call into TikXml goes through a name whose meaning is unclear. `b` is used both for looking up an adapter on the config and for opening an element on the writer. `a` means "strict mode" on the config and "begin element" on the reader. `d` closes an element on both.

These names are ambiguous, and I doubt they line up with the library's public surface. The fix is to map each one to the TikXml method it plainly stands for, using the surrounding logic and the error messages to decide. The messages already name `exceptionOnUnreadXml`, which fixes what the config's `a()` is. `getTypeAdapter` is the lookup. On the reader, `hasAttribute` / `nextAttributeName` / `skipAttributeValue` cover the attribute loop. `hasElement` / `beginElement` / `nextElementName` / `endElement` / `skipRemainingElement` cover the element branch. `hasTextContent` / `skipTextContent` cover text. `N0()` becomes the reader's `path` property, and on the writer `beginElement` and `endElement` replace `b` and `d`.

I considered adding a thin wrapper or extension functions that keep the short names working. That would just hide the confusion in another place, and these adapters follow the standard TikXml generated shape, so calling the library directly is the honest option. I'm also not restructuring anything. Control flow, the "xmlns" prefix check, the binder keys, the exact message strings and the null handling all stay as they are. That keeps the change a pure rename and easy to check.

The subtle parts are the behaviours that have to survive the rename. In strict mode an unknown attribute, element or stray text must still throw, and non-strict mode must still skip silently. After a matched binder the reader must still be closed with `endElement`. A null `data` must still produce an empty `env:Body`. The child element name written, "ns1:submitSignUp", must still match the binder key exactly, because lookup is by exact string. The body adapter still writes no namespace declarations, and I'm deliberately leaving that as is.

This adapter is not alone. The login-details response envelope and wrapper adapters, `ValidateDepositorBody`, and probably the other envelope, body and data adapters in this family use the same short names, so all of them need the same mapping. `ValidateDepositorBody` uses non-null parameter types and string templates rather than the nullable `!!` style. I'll keep each file's existing style and only swap the calls. After that I'll search the module for any leftover single-letter calls on `XmlReader`, `XmlWriter` or `TikXmlConfig`.

Tests should pin down three things. A request body should round-trip through "env:Body" and "ns1:submitSignUp". A null `data` should serialize to an empty body. In strict mode, an unknown attribute should throw while "xmlns" attributes pass, and the message should contain the reader's path. An unknown element should throw in strict mode and be skipped otherwise. The response envelope should also be checked to confirm the last repeated body element wins.